The QR payment dialog sometimes fails to load the stored login details, leaving the user data empty. This happens when the dialog reads the data while it is not attached to a screen. The saved login should load reliably whatever the dialog's lifecycle state, so the QR flow keeps working.

Right now `getUserData` in `QrFragment` opens SnappyDB with `getContext()`. For a `DialogFragment`, that returns null whenever the fragment is detached, for example after dismissal or when a late callback fires. The open then fails inside the try, and `login_response` probably stays null. The database is app-wide storage, so it does not need a fragment or activity context. An application context is the right thing to hand it. `requireContext()` would only turn the silent failure into a crash. `FacebookSdk.getApplicationContext()` is already available app-wide, because the manifest's provider initialises the SDK at startup. `BeuManagerApplication` is imported too, but I would still need to check whether it offers a static context.

The edge case is that the Facebook SDK's context only exists once the SDK has been initialised. In the app the provider takes care of that. Unit tests do not run it, so the POS test setup has to start the SDK before anything touches the QR screen. A test should confirm that `loginDetail` is read into the login object even when the fragment is not attached.